Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to showToastWithDuration, so a reader cannot tell what length a message is shown for without looking up the helper. In the stranger-music screen every error toast (accept failures, cancel failures, server-connection and no-internet errors, the stranger-music timeout) uses a literal 1. Please make these duration arguments self-describing with the standard Android toast duration names, keeping every toast on screen exactly as long as it is today.

In StrangerMusicFragment, each error path calls activity.showToastWithDuration with a message and the literal 1. That covers the onAcceptFailed callback, onCancelFailed, the e604 server-connection and internet-disconnect branches in two methods, and the e206 stranger-music timeout. Elsewhere in the codebase the same helper gets 0 in some places and 1 in others. Nothing explains what those numbers mean, so a reader has to open showToastWithDuration to find out. The next person to add a toast might guess a value such as 2000, thinking in milliseconds.

The values line up with Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper probably hands its duration straight to Toast.makeText, though I still need to check its body to be sure. So I plan to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in every file I touch. Because the constant values equal the literals, the compiled calls are the same and the behaviour does not change.

I am choosing the platform constants over two other options. I could add my own named constants on the base activity, or change showToastWithDuration to take a boolean. Either one would add a second vocabulary for the same idea, or change a signature that many callers share. The Toast names are already what Android developers expect.

I also must not switch any call between short and long while doing this. Every call that passed 1 here, and in StrangerProfileFragment, ContactsFragment, ActionHelper and MyProfileFragment, becomes LENGTH_LONG. Every call that passed 0, in SettingActivity and OnMediaViewImageActivity, becomes LENGTH_SHORT. Other callers across the project need the same treatment, and I should search for any that pass a value other than 0 or 1 before assuming the mapping is complete. No new test is really needed. At most, a check could confirm that a toast raised from onAcceptFailed still uses the long duration.